StyleWinesTest, the test that opens another user's profile and taps the first style row in her taste profile band, carries its own copy of the polling loop that ProfileStylesTest also uses. That loop idles the main looper, forces the header, and scans the profile's recycler view for the band. The two copies have already drifted apart in how they decide the band is ready. Both tests should wait for that band in one shared way, so a change to the waiting logic only has to be made once.

Right now StyleWinesTest keeps a one-element View array and calls ServerRule.waitFor. Each pass idles the main looper for 500 ms, calls ProfileScreenTest.header, and walks profile.recyclerView's children. For any child that has a chip_group, it records the first child of that child's inner recycler_view, or null when that list is empty. The loop stops once it holds a row. ProfileStylesTest does almost the same, but it records the band itself and checks for a non-null adapter rather than for children. Keeping these in step by hand is fragile.

My plan is to move the loop into ProfileStylesTest as a package-private static helper, tasteBand(ProfileFragment). It returns the band once that band has a chip_group, an adapter on its recycler_view, and at least one child in that list. The child-count condition is stricter than the old ProfileStylesTest check. It matches what StyleWinesTest needs, and ProfileStylesTest's own assertion of three children only gets easier to satisfy. The helper declares InterruptedException, so the calling test method probably already throws it, because it called waitFor directly. That still needs a check.

StyleWinesTest then reads getChildAt(0) from the band's recycler_view, asserts "Burgundy Red", and clicks the row as before. Its Looper and Duration imports become unused and go. ProfileStylesTest's rewritten test keeps its assertions on the heading, the checked styles chip, the "Tuscan Red" first row, and the show_all intent extras. Both tests must still pass unchanged in what they assert.